The chat screens show a sender's raw contact `name` for message authors, in the confidential-message sheet title, the sender label and quoted-author text. Anywhere a user sees an author name in chat, it should be the proper display name used elsewhere in the UI, consistently.

In the confidential message sheet, `tvTitle.text` comes from `contactorCache.getContactor(currentMessage.authorId)?.name`. It falls back to `authorId` when the contact is missing. The chat message adapter's sender label and quote prefix use the same `.name` access. So these places read the stored name directly and skip the display-name rules the rest of the app probably applies. The store package already has the helper `getDisplayNameWithoutRemarkForUI` for contactors. I'll call it in all three spots and keep the `?:` fallback to the author id. That keeps the rules in one shared place instead of repeating a name-or-remark check in each view.

Edge cases: when the contact isn't cached, the sheet still shows `authorId`. I still need to check what the helper returns for a blank name and whether it can be null. A test should confirm that the sheet title and the adapter's sender and quote text match the helper's output, and that an unknown author still shows its id.